The field names on the live text banner binding no longer match the view ids in its layout, so the generated subclass and callers refer to names the base class does not expose. The text views and the container should carry the names the layout uses: line0 through line3, the header countdown, two-line countdown and body texts, and container. Code that reads the binding's current banner also has no accessor to call. This matters because the binding must agree with its layout and the subclass for the banner screen to build and bind correctly.

Right now LiveTextBannerBinding declares its text views as titleText, subtitleText, linkText, timeText, dateText, statusText and textOne, and its LinearLayoutCompat as tagContainer. The constructor takes them in the order bannerContainer, dividerView, title, subheader, link, time, date, status, textOne, tagContainer, leftDivider, rightDivider. The subclass LiveTextBannerBinding2 is moving to names such as container, dividerView and rightDivider: it sets their tags and applies padding heights and a background colour to them. So the base class has to expose a field called container. The layout's text view ids also seem to be line0 to line3, headerCountdownText, headerCountdownTwoLineText and headerBodyText, and the field names should follow them.

I only rename. The constructor keeps its position-by-position mapping: headerCountdownText takes the old title slot, subHeaderText is still stored under a different field name (now headerCountdownTwoLineText), and line0 to line3 take the link, time, date and status slots in that order. headerBodyText replaces textOne and container replaces tagContainer. I don't reorder parameters. Several of them share the AppCompatTextView or View type, so a reorder would still compile and quietly bind the wrong view. The existing comment warns about exactly that, and the subclass passes bindings[] entries by position. I keep the comment about subHeaderText accurate for the new field name.

I also add a nullable getBanner() that returns mBanner. That matches the getters being added to the other bindings (ContentListBinding.getViewModel, ItemAssetBannerUltimateBinding.getBanner). I'm assuming mBanner is declared on this class, as the abstract setBanner suggests, but I should confirm that. The subclass also gains setVariable routing variable id 17 to setBanner. Whether 17 is the right BR id for banner still needs a look.

Anything else that reads the old field names, whether adapters, view holders or other code, has to be updated. I should search for titleText, subtitleText, tagContainer and textOne on this binding. A test should inflate the layout and check that each renamed field is the view with the matching id. It should especially check that line0 to line3 map in order and that container is the view that gets the background. It should also check that getBanner returns whatever setBanner or setVariable(17, …) stored, including null.